When the heartbeat service is restarted from a different activity than the one that first bound it, the old binding cannot be released. It may also be leaked when that first activity is destroyed. The binding should survive across activities, so that any later activity can undo it and start a fresh heartbeat.

Right now `startHeartBeatService` binds `HeartBeatService` through the activity passed in. On a later call it tries `activity.unbindService(mConnection)` whenever `mBinder` is non-null. A binding is owned by the Context that made it. So if a second activity calls this method, the unbind goes to a context that never bound `mConnection`. Android probably throws IllegalArgumentException for an unregistered service in that case. The first activity's binding also ties the service to that activity's lifecycle, and it may be reported as leaked when that activity finishes.

I'll do both the bind and the unbind through `activity.getApplicationContext()`. The binding then belongs to the application, and any activity can undo it. `startService` and `stopService` can stay on the activity, since starting a service isn't tied to the caller. I'll update the comment to match.

A test should call the method from one activity, then again from a different one. The second call must unbind without throwing, stop the old service and start and bind a new one.